When the live chapter config in publicConfig leaves out one of the courseSdk, courseShare or courseVersion entries, parsing it crashes with a null pointer instead of registering what is there. Payloads that omit a resource should be tolerated. Every entry that is present should still be registered with AppConfigStore as before, and a missing one should simply be skipped. A partial config from the server should not crash the evaluation detail flow.

Right now, once Gson turns the config string into a LiveChapterConfigBean and the bean is non-null, the code calls addResource on AppConfigStore.getConfig() three times. It passes true, a fixed key, and the url, md5 and version read straight from bean.getCourseSdk(), bean.getCourseShare() and bean.getCourseVersion(). Gson leaves a nested object null when its field is missing from the JSON. So if the payload drops any of the three, the chained getter throws, and none of the later resources get registered either. The existing check only guards the top-level bean, not its sub-objects.

My fix is to put its own null check around each addResource call, so each resource is registered on its own terms. Returning early on the first missing one would lose the others. Catching the exception around the whole block would hide real failures and has the same problem. I keep the keys, the true flag and the argument order the same. A sub-object that is present but has a null url or md5 is still passed through unchanged. Whether addResource copes with that probably needs a look, but it is a separate concern. A test should feed JSON that leaves out each sub-object in turn and check that no exception is thrown, that the remaining keys are registered, and that a full payload still registers all three.